When a mini-app navigation in WplMiniH5Api is given malformed extraData, JSON parsing throws and the H5 caller gets no usable answer. On success the callback is also never notified. The page should always get a clear success or failure, with an "extraData格式错误" message on bad input.

Right now the override of navigateTo parses extraData with JsonParser.parseString(...).asJsonObject. It then joins each key and value into a "&k=v" string, reading each value with asString, and trims the leading '&'. Several inputs make this throw: text that is not JSON, JSON that is not an object, or a value whose asString fails, probably a nested object or array. Any of these escapes the method and the callback is never answered. The successful path also calls WplOpenUtil.openAppletWithAppId without telling the callback anything, so the web side waits on both paths.

I plan to wrap the parse-and-build step in a try/catch on Exception. In the catch I report callback.applyFail("extraData格式错误") and return before opening the applet. A partly filled stringBuilder is then never used. I considered skipping bad entries one by one, but half-built parameters would give the target applet a quietly wrong query, so I reject the whole input instead. After openAppletWithAppId returns I call callback.applySuccess(). The super.navigateTo branch stays as it is. Tests should check three things: valid flat JSON gives "a=1&b=2" and a success, malformed JSON gives the failure message and no launch, and a nested value fails the same way.